The subscription model PackageInfo names its fields and accessors after unrelated concepts. "package_title" is exposed as getLastScheduledTime, "expire_date" as getSHandler, "plan_id" as getTask, and "displays" is held in a field called holder. Comments in the class warn readers that the names are wrong. Screens that show the active plan or the purchase banner read like they are showing schedule times or handlers. The class should use names that match the JSON keys so callers read plainly. The JSON mapping must stay exactly the same.

PackageInfo is a Gson model. Its @SerializedName annotations bind "plan_id", "expire_date", "package_title" and "displays" to the fields task, sHandler, lastScheduledTime and holder, and the getters and setters follow those names. The class even has Javadoc saying lastScheduledTime holds "package_title", not a time, and sHandler holds "expire_date". The data is right, but the names don't describe it. SubscriptionActivity calls planInfo.getLastScheduledTime() to fill activePlan and getSHandler() to fill activeExpire. PurchasePlanSettingsActivity checks getLastScheduledTime().length() before setting discountText.

I could keep the old accessors as deprecated aliases, or add new getters next to them. That leaves two names for one value, and the misleading ones would stay in use. A straight rename is better. The fields become planId, expireDate, packageTitle and displays, with matching get/set pairs, and the explanatory comments can go because the names now carry the meaning. The @SerializedName values don't change, so parsing is unaffected. Gson with @Expose maps by the annotation, not by the field name. packageType, status and flag keep their names.

Every caller has to move at once: the two activities, plus anything else that calls getTask, setSHandler, setLastScheduledTime or setTask. The user session that stores and rebuilds PackageInfo is worth a look in particular. Because the build fails on any leftover reference, the compiler will find them. A test should deserialize a sample JSON payload and check that getPlanId, getExpireDate, getPackageTitle and getDisplays return the matching values. It should also serialize the object back and confirm the JSON keys are unchanged.